In the tag search screen, a "load more" page request that is still running when the user changes the search text can finish afterwards and add results for the old query to the new query's list. Paging through results and then typing quickly can leave a mixed or stale list. When the query changes, any pending page request for the previous query should be dropped.

Right now `load()` starts `search(mutableQuery.value, reset = false)` in a bare `viewModelScope.launch` and keeps no reference to it. The init block collects the debounced, distinct query with `collectLatest`, which cancels only its own earlier block. It cannot reach the pagination coroutine. So a page fetch that began under query A keeps going after the user types B. `resetState()` or `search(B, reset = true)` then runs, and the late A page lands on top of it. The `isSearching` guard in `load()` only stops overlapping page loads. It does nothing about a query change.

The plan is to keep the `Job` from the most recent `load()` in a field and cancel it at the top of the `collectLatest` block, before either `resetState()` or the reset search. I'm not using a generation counter or a check of the query inside `search`, because cancelling fits the existing coroutine structure and needs less code. If the cancelled search had set `isSearching`, the reset path probably clears it, but I still need to confirm that so later `load()` calls aren't blocked. A test should start a page load, change the query before that load completes, let the debounce elapse, and check that only the new query's results end up in state.